Ad requests in this class still gate on older consent-readiness and activity-tracking helpers, while the rest of the ad code now goes through a single initializer and runtime. A request should run right away only once ad SDK initialisation has actually completed. Otherwise it should find its host activity from the same runtime the other ad paths use, so ad gating stays consistent.

Right now the fast path in b_2 calls lVar.invoke() synchronously when ConsentManager.canRequestAds() is true and ConsentState.current.isReady() holds. When ads can't be requested, the host activity comes from ActivityTracker.current, and a finishing or destroyed activity is treated as null. Other ad code is moving to app.admob.AdsInitializer, which the view model now starts with ensureStarted(), and to sdk.AdsRuntime for the coroutine scope. This class still checks a separate readiness signal and a separate activity reference, so it can disagree with them. I'll key the fast path on AdsInitializer.initialized.isCompleted() and read the activity from sdk.AdsRuntime.currentActivity, then drop the two unused imports.

I'm keeping the nonblocking isCompleted() check rather than awaiting it, because the fast path has to stay synchronous on the caller's thread. The slow path still covers the case where initialisation hasn't finished yet. The null, isFinishing and isDestroyed guards don't change. Tests should confirm three things: a request invokes immediately only when consent allows and initialisation has completed, it defers otherwise, and a destroyed runtime activity is treated as null. I still need to check that AdsRuntime.currentActivity is a Reference that gets kept up to date.